TextNorm, the OCR text normalizer, relies on the TextOps helper class for plain string work: literal replacement and a case-sensitive prefix check. Related classes use similar helpers from the same package. These make the code harder to read and tie it to an extra dependency. I want them replaced with standard string operations, with exactly the same normalization results for every input.

In canon, TextNorm calls TextOps.replaceAll to turn "rn" into "m" and then "vv" into "w", before a char replace turns 'i' into 'l'. The strength-context scan calls TextOps.startsWith(rest, unit, false), and the token pass uses TextOps.replaceAll to turn '|' into 'l'. Java's String.replace(CharSequence, CharSequence) replaces every non-overlapping literal match from left to right, and String.startsWith is case-sensitive, so both look like direct equivalents. Before I rely on that, I need to check that TextOps.replaceAll really is literal and not regex-based. With a regex, "|" would be an empty alternation, and that token pass would behave very differently. I also need to confirm that the false argument means case-sensitive. I keep the order rn, then vv, then i, so "rnetformin" still becomes "metformln" and the comment stays true. Once nothing uses it, I drop the TextOps import and sort the kotlin imports.

The same cleanup applies in Strengths and Codes, where the helpers for replace, parse, equality, trim and padStart move to plain String or StringsKt calls. Once no callers remain anywhere, the helper classes can probably go. Tests should pin "rnetformin" to "metformln", "vv" to "w", a pipe inside a letter run becoming 'l', and a unit after a number being matched case-sensitively, so that an upper-case unit does not count.